The scroll helper in CatJobsTest reaches into view internals to move a list to its end. It works only for pull-to-refresh list views and RecyclerViews, and it ties the test to those widget classes. Tests should be able to scroll a named list the way a person does, through the app driver, without knowing what widget backs the list.

Right now scrollUntil looks up the view with app.find(list). If it is a PullToRefreshListView, it takes the inner ListView and calls setSelection on the last item. If it is a RecyclerView, it calls scrollToPosition on the adapter's last position. Any other view type is silently left unscrolled, and the test keeps polling the condition inside waitFor without anything moving. That branching is widget knowledge that belongs in the driver, not in each test. It also drags in RecyclerView, ListView, View and the pull-to-refresh library just for this one helper.

I'll have the test call app.scroll(list) inside the same waitFor loop and leave the loop and the condition check as they are. That lets me drop those imports. I still need to confirm that app.scroll exists on the driver and that it handles both list kinds the old code covered, scrolling to the end rather than a single page. Tests that use scrollUntil should still reach items that load only after scrolling, including lists that grow as new pages arrive.